ContentWrapper does not compile against the current support classes. It reads Unit through a lowercase field and refers to FunctionBase without importing it. It also uses an old local key for the theme values and old names for the composable-lambda helper, the padding type and the content lambda. Variant 1 goes through a different styling entry point than variant 0. The wrapper should build again, and both variants should apply the label tint and millis through the same provider.

Right now invoke reads Unit.instance, but the Kotlin runtime exposes Unit.INSTANCE. The content field is typed FunctionBase, but only kotlin.Unit is imported, so that type doesn't resolve. In variant 0, the code reads the theme through LocalThemeValues.key. It builds the body with ComposeUtils.composableLambda wrapping a ContentLambda, and it casts dest to PaddingSpec. These names need to match what the rest of the project now provides, which is probably ThemeValues.local, ComposableSupport.composableLambda returning ComposableLambda, ButtonRowContent and PaddingValues. I should confirm that each one exists with the expected constructor arity and parameter order before relying on it.

Variant 1 currently calls ThemeColors.provideStyle, while variant 0 calls StyledContent.provide. I'd rather route both through StyledContent.provide than keep a second helper alive. The argument order (millis, tint, body, composer, flags) is the same in both calls, and variant 1 keeps passing 0 as the flags. Variant 0 still passes 384, the key 417635459, and the shouldRun check on changed & 1 and (changed & 3) != 2. Something still needs checking: does StyledContent.provide accept a BinaryOperation body as well as a ComposableLambda? If it doesn't, variant 1's call won't type-check. Beyond compiling, a test should confirm that both variants forward the tint and millis to the provider, and that the skip branch still calls composer.skip.